In the workbench screen, if the available recipe list gets shorter while the player is scrolled down, the grid can stay at an old scroll position. It then shows empty or missing cells past the end of the list. After the list changes, the view should stay within the valid range.

Right now the render path reads `getAvailableRecipes()` and computes `startIndex` as `scrollOffset * GRID_COLS`. It then fills `RECIPES_PER_PAGE` cells from that index. `scrollOffset` is a field that persists across frames. When the recipe list shrinks, for example because ingredients were used up, nothing clamps it, so the page can begin beyond the end of the list. The maximum valid offset is the row count, which is the ceiling of size over `GRID_COLS`, minus `GRID_ROWS`, floored at zero. I clamp `scrollOffset` to that value right before `startIndex` is computed. This way every path that derives cells from it sees a consistent value. That seems simpler than hooking every place where the list might change.

The floor matters for an empty or single-page list, where the offset should be 0. A partial last row still counts as a row, which is why I use the ceiling. The sibling workbench screen for the other mapping has the same code, so it gets the identical clamp. A test should shrink the list while scrolled and check that the offset falls back to the last full page. It should also check that the offset becomes 0 when the recipes fit on one page.